When a video export finishes, the editor reports a result that callers can't use. On success, the listener receives the raw text ffmpeg printed rather than the path of the saved video, so the template editor has no reliable way to find or show the file it just produced. Separately, the ffmpeg setup check never tells anyone when ffmpeg can't run on the device. What we want: a successful export reports the output file's path, a failed one reports the failure message, progress updates still arrive, and an unsupported device is logged.

Right now `editVideo` builds its ffmpeg callback inline. Its progress method pulls a `time=` stamp out of each log line, turns it into a percentage of `duration` and passes it to `listener.onUpdate`. Its two end methods call `listener.onFinish(false, s)` and `listener.onFinish(true, s)`, so on success the string handed back is whatever ffmpeg printed, not `outputVideo`. `initFfmpeg` is also odd: it takes the ffmpeg instance from the factory, then tests `v.i0(null)` with a null argument, and when that test is negative it just calls the same helper again on `ffmpeg.b`. It never reports anything. The library types go by unclear one-letter names (`c`, `b`, `v.i0`), which makes all of this hard to follow.

`FfmpegTaskCallback` already does the right thing. It has the same progress parsing, and on success it reports `outputPath`. So rather than fix the inline copy I'll drop it and pass `new FfmpegTaskCallback((int) duration, listener, outputVideo)` to `FFmpeg.getInstance(...).execute(command, ...)`. That leaves one place that turns ffmpeg's callbacks into the editor's. `FfmpegTaskCallback` then has to extend the library's `ExecuteBinaryResponseHandler` and override `onProgress`, `onFailure` and `onSuccess`. Once the inline code is gone, the `Pattern`/`Matcher` imports aren't needed here. `initFfmpeg` should ask `ffmpeg.isSupported()` and log an error when it's false. The narrowing cast of `duration` to `int` is fine at export lengths measured in milliseconds. A failure thrown from `execute` itself still goes to `exportListener.onFinish(false, ...)` through the existing catch.

A test should run a real export of a short generated video plus music. It should check that the finish result is `true` followed by the output path, that `start` is the first event heard, and that the output file is non-empty. A second case, with a missing input video, should finish with a result starting with `false `. That needs a listener type with `onStart`, so `TemplateEditActivity` gets an `ExportListener` that extends `VideoEditor.EditCallback`. Whether `editVideo` actually calls `onStart` first still needs a look.